On the add-record tab, saving a record of a type that has no tags either crashes or stores a record with no tag. The save should be refused with a "请选择 [标签]" message instead. Separately, opening the time picker from this tab plays the back slide animation where the forward one belongs.

Right now the save branch in onClick only checks that the amount is filled in. It then calls tagAdapter.getSelectedItem().getString("tagId") and trusts the result. That breaks in two cases. If there were no tags at all when the tab first showed, tagAdapter is never made, so the call dereferences null. If tags exist but none match the current type, the grid holds only the add cell at position 0, and that cell has no tagId, so an empty id goes into the record. The fix is a guard after the amount check: if tagAdapter is null or the selected tagId is empty, show the message through DialogUtils.showMessage and break, the same way an empty amount is handled. RecordEditActivity needs the same guard on its save path.

While I'm here, the time-selection launch should call applyForwardTransition, since it moves forward into a new screen. Once nothing else uses applyBackTransition, it can be dropped from MainActivity. Tests should cover three cases: an empty grid for the type, no tags at all at startup, and the edit screen after toggling to a type with no tags. Each should show the message and save nothing.